The HTTP client used to talk to the company server is now a Kotlin class that exposes address, port, session token and company CNPJ as plain properties instead of setter methods. The two helpers here, one that probes the internal address and one that builds a ready-to-use client for a company, still call the old setters and no longer compile. They should build and configure the client exactly as before.

Right now pegaPorta creates a ClienteWeb, clears its pragma, points it at param.enderecoInterno and param.portaInterna, and stores testaConexao() in enderecoInterno. Any Throwable is swallowed. clienteHTTP picks the pragma from the "SINCRONIZACAO" parameters: "PRAGMA_SERVICO" when servico is true, "PRAGMA_GUID" otherwise, with "local" as the default. It then copies endereco and porta from pegaPorta and sets the CNPJ from app.banco.empresas[codEmpresa]. Every one of these calls goes through a set-method. Now that ClienteWeb declares endereco, porta, pragma and cnpjEmpresa as var properties, Kotlin code cannot call them that way, so the calls have to become property assignments. I could add set-methods back to the class to keep the callers as they are, but that would duplicate the property accessors for no reason. Assigning directly is the normal Kotlin form.

The logic stays the same: same parameter keys, same defaults, same order, same empty-catch behaviour. porta is now an Int property, so I still need to check that param.portaInterna and the porta returned by pegaPorta are Int and not strings. Other callers of the old setters elsewhere probably need the same treatment. A test should check that clienteHTTP sets pragma according to the servico flag, carries over the address and port from pegaPorta, and fills cnpjEmpresa from the company record.